The image loader misbehaves in several ways. A loader created in newest-first mode (1000) never decodes or caches anything, so its views only get the final empty-queue refresh. The 30-minute disk cache check is backwards: it downloads files that are still fresh and keeps serving stale ones. Background loads also share the cache and request lists with the UI thread without any coordination. That can corrupt them, load one file twice, or leave a new request with no dispatcher to run it. Mode 1000 should load like mode 1, and the loader should be reliable under concurrent use.

Today `loadBitmap` and `downloadBitmap` branch on `loadMode == 1` and on modes 2 and 3. Mode 1000 only affects the index the dispatcher takes from `requestStack`, so its requests fall through both branches. Nothing is decoded, nothing goes into `imageCache`, and the adapter only sees the final `sendEmptyMessage(1)`. The javadoc calls 1000 "dispatcher takes the newest request first", which reads as an ordering variant of the adapter-refresh mode. So I'll treat 1000 exactly like 1 in both load paths and reword the doc to say so, rather than invent a separate behaviour.

The freshness test in both download branches is `now - lastModified < 30 * 60 * 1000`. That re-downloads a file modified within the last 30 minutes and never refreshes an older one, and the comment repeats the mistake. Flipping it to `>` and fixing the comment matches the intent of a 30-minute disk cache.

The concurrency problems have one root: `requestStack`, `pendingList` and `imageCache` are plain collections touched by the UI thread, the dispatcher and up to three load threads. Each problem needs its own handling:
- `imageCache` is read on the main thread while load threads `put` into it. I'll wrap it in `Collections.synchronizedMap`, which means retyping the public field from `HashMap` to `Map`. I still need to check any callers that rely on the concrete type.
- The public entry points `loadImage`, `loadImageFromUrl`, `queueLoad` and `clearCache` become `synchronized` on the loader.
- The dispatcher currently reads `count` and then does `get(idx)` and `remove(idx)` unlocked, so a `clearCache` in between can throw. It will take the item inside `synchronized (ImageLoader.this)`, re-reading the size there.
- The wait with `pause(300)` stays outside the lock so the UI thread is never blocked on it.

`pendingList` is also currently dropped at dispatch time, at the same index as `requestStack`. Once a load starts, a second request for the same key no longer looks pending and triggers a duplicate load. I'll stop removing from `pendingList` in the dispatcher and let `LoadThread` remove its key when the load ends. The key is `alternateKey` for local-path requests and `key` for URL requests, matching what each path caches under. This breaks the old rule that the two lists are appended and removed together, so the field comment has to change.

Under the same lock, if the load produced a drawable and `deferredKeys` holds the key, I'll call `deliverDelayed` so requests parked during the load get it. I need to confirm that `deliverDelayed` only posts to the handler and doesn't block while the lock is held. On failure the key just leaves pending and parked requests stay, which is consistent with what the download path already says.

The dispatcher also clears `workerRunning` after its final refresh, outside any lock. A request queued between the last empty check and that assignment would see the flag still set and never get a dispatcher. I'll read the queue size through a synchronized helper that clears `workerRunning` in the same step as finding the queue empty. Because `queueLoad` holds the same lock, a later request then starts a fresh dispatcher.

For tests, the adapter-refresh test should gain a second loader in mode 1000. It should call `loadImage` on the local png, idle the main looper until the change count grows by two (one load, one empty-queue refresh), and assert that `imageCache` holds a drawable under the given key with the bitmap's width. The freshness direction and the pending-key deduplication would be worth pinning too, if the existing download tests can control file timestamps.